Server replies that arrive while a screen is still starting up get lost. The presenter only starts receiving events later, so a fast response can come in before anyone is listening. Screens should reliably receive replies from the moment their presenter is bound to the view.

Right now SealinePresenter.attachView just calls super and does nothing else. The presenter subscribes to MessageEvent through its @Subscribe methods, but it is apparently registered on EventBus later, probably around onStart. If the server answers in the window between binding and that registration, the event is posted with no subscriber and dropped. The base activity already unregisters the presenter in its teardown, guarded by isRegistered. So the fix is to register as soon as the view is attached, which is the earliest point the presenter can act on a reply. I also still need to check whether the later registration spot needs an isRegistered guard of its own, or should be dropped.

I guard the new registration with isRegistered, because EventBus throws if a subscriber registers twice. That matters if attachView runs again for the same presenter, or if other code still registers it later. The unregister path stays symmetric because it checks isRegistered too. Screens without a presenter get their own path in the base activity: they pass a Handler and receive replies only while at least STARTED. A test should post a MessageEvent right after attachView and before onStart, and confirm the presenter handles it. It should also confirm that attaching twice does not throw, and that the presenter is no longer registered after teardown.